The base action-bar activity still compiles against a set of older, placeholder-style types that no longer match the rest of the app. These include the analytics sender, the application and session-preferences data sources, the clock, the interface-language helper, the lifecycle logger, the locale controller, the navigator holder, the session callbacks interface, the user repository and the network-availability helper. It needs to be pointed at the current project packages and APIs so it builds and behaves the same as before: same navigation, same lifecycle logging, same network-error toasts and same collator locale lookup.

Right now BaseActionBarActivity imports a batch of types from a package literally called `unnamed`. These cover the analytics sender, ApplicationDataSource, Clock, InterfaceLanguage, LifeCycleLogger, LocaleController, Navigator, NavigatorHolder, SessionCallbacks, SessionPreferencesDataSource, UserRepository and the top-level `isNetworkAvailable` function. The activity implements SessionCallbacks. It takes its navigator from `NavigatorHolder.navigate()` and injects a LifeCycleLogger. In `showNetworkError` it calls `isNetworkAvailable(this)` to pick between the comms-error and network-needed toasts. It resolves a collator locale through `InterfaceLanguage.withLanguage(language)?.getCollatorLocale()`. These names don't line up with the real project packages, so I'm rewiring them to the real ones: analytics, repository.profile and its data_source, repository.time, data.locale, androidcommon.ui, androidcommon.navigation, presentation.session, and androidcommon.Platform.

Most of this is a straight import swap where the simple name stays the same: AnalyticsSender, ApplicationDataSource, Clock, LocaleController, Navigator, SessionPreferencesDataSource and UserRepository. The rest are renames and need matching edits in the body. SessionCallbacks becomes SessionCloseView in the class header. NavigatorHolder becomes NavigationProvider, which probably exposes the same `navigate()` entry point. The injected `lifeCycleLogObserver` field changes its type from LifeCycleLogger to LifeCycleLogObserver, and the field name already fits the new type. InterfaceLanguage becomes UiLanguage, and its collator locale is read as a Kotlin property, `collatorLocale`, rather than through a getter call. I'm keeping the safe-call so a null from `withLanguage` still yields null. The network check moves onto the Platform object as `Platform.isNetworkAvailable(this)`.

I'm adapting this activity to the existing types rather than adding typealiases or shims in `unnamed`. Aliases would keep two names alive for the same concept and hide which module the activity really depends on. Pointing at the real classes also lets the dependency graph bind LifeCycleLogObserver for the `@Inject` field. I still need to confirm that binding exists. I also need to check whether SessionCloseView declares the same members SessionCallbacks did. If it declares more, or different signatures, the activity or its subclasses need overrides adjusted.

Some things I'm leaving alone for now. A few imports still point at `unnamed`: BackPressHandler, BaseActionBarPresenter, GpsAdidRetriever and LocaleWrapper. There are also several duplicated `com.pelbeza.android.R` imports. Those are outside this pass, but they deserve a later look. The `catch` on IllegalArgumentException around `Language.fromString` stays, so an unknown language string still returns null and the context stays unwrapped. Subclasses that refer to the old callback interface, or to `navigator` by type, probably need checking too.

For tests, a few behaviours need pinning down. `showNetworkError` should choose `error_comms` when the network is available and `error_network_needed` when it isn't. The collator-locale lookup should return UiLanguage's locale for a valid language, and null both for an unknown string and when `withLanguage` gives nothing back. The activity should also be injectable with the lifecycle observer and still satisfy SessionCloseView, which a build plus an instrumentation launch would confirm.